ContentDao's suspending-style methods (loadProgressRows, loadSeriesByIds, saveEpisodes, loadVodByIds) each take their continuation as a narrow, unclear internal type rather than an ordinary kotlin.coroutines.Continuation. Callers that only have a plain continuation cannot call them. The class is also final, so tests cannot substitute or stub the progress query. All four methods should accept any standard Continuation, and the DAO should be open enough that loadProgressRows can be overridden, for example with a fake in tests.

Right now ContentDao is declared final. loadProgressRows takes a bm.c_2 continuation, and loadSeriesByIds, saveEpisodes and loadVodByIds take bm.i_2. Inside, they hand the continuation straight to d0.i_2.B or build a query through cf.o_2.f. So the narrow parameter type does nothing except limit who can call them. A caller holding an ordinary Continuation would have to cast or wrap it. The file-source side is moving the same way: FileSource now declares findFiles and openFile with kotlin.coroutines.Continuation. The DAO should follow, so that every suspend entry point speaks the standard type.

I'll widen each continuation parameter to kotlin.coroutines.Continuation and leave the bodies alone. saveEpisodes keeps returning the suspension marker or vl.Unit.INSTANCE, and the IN-clause builders stay as they are. I'll drop final from the class and from loadProgressRows only, because that is the query a test needs to replace. The loaders and saveEpisodes stay final, so nobody can override write paths by accident. Making the whole surface an interface would be cleaner, but it would ripple through every consumer. Opening one method is the smallest step that allows a fake.

Existing callers that pass bm.i_2 or bm.c_2 probably still compile, assuming those types implement Continuation. I still need to check the call sites and confirm that d0.i_2.B accepts the wider type. A test should subclass ContentDao and override loadProgressRows to return canned rows. It should also call saveEpisodes with a plain Continuation and check that a non-suspended write returns Unit.